The home 3D painting list crashes when an artwork in the feed has no author attached. When an item's user object comes back empty, binding that row throws a null pointer exception and the whole screen goes down. Such items should still render their cover, name, view count and like state, with a blank username and no tag shown. Backend data is not always complete, so one incomplete record must not break browsing for everyone.

In the adapter's convert logic for HomeThreeDPaintingChildAdapter, every use of the author goes through item.getUserV2BO() with no check. The type is read for the two Common.glideWH calls, one before the cover-size branch and one inside the else branch. The nickname, the label text and the label's visibility flag are read as well. If getUserV2BO() returns null, the first glideWH call already throws, so nothing in the row binds and the list crashes.

I want each dereference to be null-aware where it happens. I won't bail out early or skip the row, because the rest of the card (cover, work name, hot count, like icon, click listener) does not depend on the author and should still show. For glideWH I pass 0 as the type when the user is missing. I assume 0 works as a neutral default for that parameter, though I should check what Common.glideWH does with the type. The username becomes an empty string. The tag text becomes null. The setGone flag for item_tv_tag now needs both a non-null user and a non-null label. I leave the existing label logic alone and only guard it, so for items that do have a user the tag behaves exactly as before. Calling getUserV2BO() several times is a little repetitive, but it keeps the edit local. A local variable would also work.

A test should bind an item whose getUserV2BO() is null and check that no exception is thrown, that the username text is empty and that the tag is not shown. It should also bind items with a user, with and without a label, to confirm that visibility is unchanged. Both cover-size branches (zero and non-zero dimensions) should be exercised with a null user.